The enrollment service interface imports its Body and POST annotations from a package called p10 rather than Retrofit's own annotation package. Other service interfaces likewise point at http, httpapi or p10. All of them should use Retrofit's real annotations, so the endpoints are declared consistently and are understood by Retrofit.

This enrollment interface declares its endpoints with Body and POST taken from p10. The request and response models in the same file, such as the LoginTicketResponse and GenerateSessionIDAndSmsCodeByContentForPrincipalIDResponse types, use the real eu.fendavia packages, so only the annotation imports are off. It is unclear what p10 is. Retrofit's Retrofit.create probably only acts on its own annotation classes when it builds calls. If so, annotations from another package would leave the methods unrecognised at runtime, even if everything compiles. The same mismatch shows up across the project under several names (p10, http, httpapi). The fix is to import retrofit2.http.Body and retrofit2.http.POST directly, rather than keeping one of those odd packages as a shim.

No annotation usages or paths change, and the net.jalvovia.ResponseBody import stays exactly as it is. The same swap is needed in the p2p, forms, push, invoices, insurances, soldaZo, payment orders and LogoutService interfaces, and probably in more. A test should build each service through Retrofit and check that each endpoint sends a POST to its annotated path with the serialised body.